The forwarded-moment view models all pass their origin's type to their shared base class, even though each one already declares its own typed origin field. Code that must recognise any forwarded moment cannot do a plain type check. The base should be usable without a type argument.

Each forward item, such as ItemForwardTextMomentsVM, ItemForwardShareMomentsVMWithOnlineGood and the shop, voucher, live-replay, help-sell and special-characters variants, extends AbsItemForwardMomentsVM with its origin class as a type argument. Each also declares its own `origin: ObservableField<...>` with the concrete type. So the parameter probably adds nothing the subclasses need. It does get in the way of MomentsListSource, which checks `is AbsItemForwardMomentsVM`, casts to it and reads `originMomentId` when it replaces a forward whose origin was deleted. In Kotlin a generic class cannot appear bare in an `is` check or a cast. I make the base non-generic rather than writing star projections at every call site, because nothing seems to rely on the parameter.

Every subclass has to drop its type argument. In the same place in MomentsListSource I switch to property syntax for reading and assigning `contentViewModel`, and replace `origin.status = true` with `setStatus(true)`. I still need to check whether any base member used the parameter. A test should show that a forward whose origin is deleted still becomes an ItemForwardAbnormalMomentsVM with a deleted origin.